The connection classes call the value they pass to every watch and care command, and compare against the controller's getDeviceType(), "deviceHandle". It is really a device type, so the name misleads readers. Use one accurate name everywhere, with no change in behaviour.

In this firmware task, the connected path decides between a time sync and a profile request. It checks whether the controller is null, not busy, or reports a getDeviceType() that differs from deviceHandle. It then passes deviceHandle to WatchCommands.syncDateTime, requestProfile, or, on the 0x13 reply during the handshake, sendFlagOn. Comparing against getDeviceType() shows the value is a device type, not a connection handle. The same value feeds CareCommands, GoWatch790Commands, XPro2Commands, CareOneCommands and WatchCommands2 in the sibling connections. I prefer a rename to keeping the old name with a comment, because a misleading name invites someone to pass a real handle later.

The field probably lives in the shared base classes (BaseConnection, BaseConnection2, SimpleConnection, StreamConnection), so the declaration and every subclass use have to change together, or the build breaks. No condition or branch changes. A test should confirm that each handshake still picks the same branch and sends the same commands for a given device type.